The marker drag handling in MarkerManager switches on raw integer action codes (1, 2, 3, 4) and relies on a comment to explain them. This is hard to read and easy to get wrong. The cases should state plainly which touch actions they handle, with behaviour unchanged.

The drag handler in MarkerManager reads motionEvent.getAction() and switches on the literals 1, 3 and 4 to end a drag, and on 2 to move the marker. A comment maps those numbers to up, cancel, outside and move. The logic itself is fine. The drag flag is cleared before listeners run, currentMarker is nulled after the end callbacks, and move coordinates are truncated to whole pixels. Only the readability is a problem: a reader must trust the comment, and a mistyped number would fail silently. I'll replace the literals with MotionEvent.ACTION_UP, ACTION_CANCEL, ACTION_OUTSIDE and ACTION_MOVE, which have exactly those values. Then the explanatory comment is redundant and can go.

This is a pure rename, so control flow and values stay identical. I'm deliberately not switching to getActionMasked(). That would change matching for pointer-indexed actions, which is a separate behavioural question. MotionEvent is probably already imported, since the parameter uses it, but I'll confirm. Existing drag tests should pass unchanged. A useful test would check that up, cancel and outside each end the drag and clear the marker, and that move follows the finger.